Typing or pasting certain text into the address box crashes the app. A "sited://at?" link whose query is not a plain number crashes it, and so does an all-digit entry too large to be a book id. Entries that start with "$" or "@" and contain a dot are opened as web addresses instead of being looked up as keys. Bad input should show the existing "bad address" toast, and "$"/"@" text should reach its own lookup.

Right now the "sited://at?" branch passes the query straight to Long.parseLong. Nothing catches the NumberFormatException, so a non-numeric query crashes the app. So does an empty query, because getQuery returns an empty string and parseLong("") throws the same exception. The numeric branch has the same problem: Navigator.isNumeric lets a long digit string through, and Integer.parseInt then throws once the value is past the int range. I'm wrapping both parses in a catch that shows R.string.tip_url_err and returns. I could tighten isNumeric or check length up front, but catching the parse failure covers every overflow and null case in one place, and it keeps the later book_id > 0 logic as it is.

The web-path test treats any dot after the first character as an address, so "$site.com" or "@name.x" never reach the key lookup further down. I'm excluding a leading "$" or "@" from the dot clause only. The http:// and https:// prefixes still win. Since && binds tighter than ||, no extra parentheses are needed. charAt(0) is safe there because indexOf(".") > 0 already implies at least two characters. Navigator.openSited gets matching handling for "sited://data?" and "sited://key?" links. Tests should check that "sited://at?abc" and a bare "sited://at?" show the toast without crashing, that an oversized digit string does the same, that "a.b" still goes to the web path, and that "$x.y" no longer does.